The image-loading helper and several nearby classes have drifted into sloppy shape, and that makes them harder to read and to trust. A field name is misspelled ("stikcerOptions"). Temporaries exist only to be returned on the next line. A directory variable is named as if it were a test image. Constants use trailing-underscore names that hide what they are, such as PHOTO_PATH_ next to a private PHOTO_PATH and TEMPLATE_PAGE_SIZE_. Clean these up across the helper and the related constants, init and font code without changing how anything behaves: same images, same caches, same paths, same page counts.

Today ImageLoaderHelper keeps its sticker display options in a field spelled stikcerOptions. That field is assigned where the option objects are built and read by both displaySticker overloads. The displayImage and displaySticker methods each make a local options2 that is used once and then dropped. The two loadImageSync wrappers store the bitmap in mBitmap only to return it. showBitmap sets a boolean to true and returns it. In stickerConfig, the sticker folder under Constants.STICKER_PATH is held in testImageOnSdCard, a name that reads like leftover sample code. In truth it is the directory that is created if missing and handed to UnlimitedDiscCache.

None of this is a bug. It is noise, and it fits a wider pattern. Constants has a public PHOTO_PATH_, which is the Mirror_Grid folder, and a private PHOTO_PATH, which is really a SharedPreferences file name. It also has TEMPLATE_PAGE_SIZE_, a float copy of the int page size. The trailing underscores tell a reader nothing. So I rename them. The private prefs name becomes PHOTO_PATH_PREFS, and that frees PHOTO_PATH for the public directory. The float becomes TEMPLATE_PAGE_SIZE_FLOAT. The order matters because of a name clash. The private constant has to move first, or the public rename would collide with it.

I keep this strictly to renames and inlining, not a redesign of the helper. The code hints at bigger moves, such as folding the duplicate overloads together or collapsing the null-fallback into one private method. But each overload is only one line once inlined. A shared helper would add indirection for very little gain. Keeping the ternary inline keeps the fallback rule visible at each call site: use the caller's options, or else the default or sticker options.

The edge cases are about keeping behaviour the same. The ternaries must stay as they are, including passing the listener through in the four-argument overloads. The sticker cache must still be created with mkdirs and built only when stickerConfig is null. In Constants.computePageSize I also drop a dead new DisplayMetrics() and the pile of redundant float casts. That simplification keeps float arithmetic because screenDensity is a float, and screenH is also cast to float first. After that the chain multiplies by 5 and 3 and divides by the float screenDensity and by 1920 in float arithmetic, as before. Without that first cast the multiplication by 5 and 3 would be done in int, but the division by the float screenDensity would still be float division. SelectTemplateActivity divides by the float page size for exactly this reason, so Math.ceil rounds a partial page up. It has to keep pointing at the float name and not the int.

Other places need the same update. AppDataInitManager's directory list must use the renamed PHOTO_PATH. Its font asset path should come from Constants.ASSET_FONT rather than a literal "fonts"; that constant still needs to be declared in Constants. Its two init checks lose their temporaries. LocalFontManager and AbsBoarder get the same inline-return treatment, and AbsBoarder also loses a needless toString() on a String. BitmapFile imports ImageManager instead of ImageManager2. I still need to confirm that ImageManager exists with a matching getBitmapOptions before I rely on it. I also need to search the project for any other readers of PHOTO_PATH_, TEMPLATE_PAGE_SIZE_ or the old field name.

To test this, the main thing is that it compiles everywhere the renamed names are used. After that, a check should pin computePageSize. Using the worked example in the comment, 1920 pixels at density 3 should give TEMPLATE_PAGE_SIZE of 20, with the float copy equal to it. A second check should confirm that the newest photo path still persists under the "photo_path" prefs file, because renaming that constant must not change its string value. Otherwise saved paths would seem to vanish after an upgrade.